The events list screen no longer builds against the reworked application object and request layer that the rest of the client now uses. Several calls it makes on the app object, the request builder and the parsed response no longer exist under their old names. It needs updating so that it works as before. The event list must still load page by page, upcoming or past. The search bar must still hide on first launch or for location-based events. An incoming push with a record id must still open that event's details.

Today the fragment talks to the app object through names the new application class no longer exposes. It reads the last push through `getPushNotification()`, the app settings through `getAppConfig()`, and the JSON helper through `getDataHandler()`. It fires the list request with `executeApiRequest` and reads the parsed reply through `getBody()`. On the request it sets the reply format with `setBodyType(ApiRequest.BodyType.STRING)`. The application now holds a `PushPayload`, a `MobAppSettingDataModel` and a `JSONParsingData`, and calls go through an `ApiExecutor`. So every one of these call sites has to move to the new accessors: `getPushPayload()`, `getMobAppSettings()`, `getJsonParsingData()`, `executeAsync`, `getResult()` and `setResponseType`.

The real choice is which execution method replaces `executeApiRequest`. The new layer offers `executeAsync` and `executeWithProgress`. The other callers show the mapping. `BaseAPIController` sends its GET path (`callGetApi`) to `executeAsync` and its POST path to `executeWithProgress`. `HolderActivity`'s plain QR lookup also goes to `executeAsync`. This fragment already tracks its own `loading` flag and adds "type", "apptab_id" and "page" headers for a list fetch. So `executeAsync` fits. `executeWithProgress` would probably add an overlay the screen never had.

I am keeping the control flow exactly as it is: the same conditions, the same headers and the same parsing path. In the push-forwarding handler, the check still tests `msg.what == -1` together with `SnapTextUtil.isEmpty(...)` on the record id, then puts that id into the bundle as "record_id". Only the accessor changes. In `handleGcmEvent` the null check on the push object stays in front of the record-id check. This matters because the push payload may be absent when `AppConstants.sIsFromGCM` is set but nothing was stored. The parse still runs inside a try/catch, so a reply whose data lacks "events" is logged and skipped rather than crashing the screen.

Some things outside this file need a look. `ApiResponse` has to expose `getResult()` with the same `getData()` map. `JSONParsingData.setEventDataModal` has to keep accepting a `JSONArray` and returning a collection that `eventData.addAll` takes. `MobAppSettingDataModel` needs `isLocationBasedEvents()`. The push type has to offer `getRecordId()`. `ApiRequest.BodyType.STRING` must still make `executeAsync` hand back a raw `String`, since the callback casts the result to one.

A test should pin down several things. The list request is issued with a string reply type, "type" set to "new" or "old" according to `upcoming`, the tab's id as "apptab_id", and "page" when paging. A canned reply's "events" array should end up in `eventData`. The search bar should be gone when the settings report location-based events. A stored push with a non-empty record id should lead to `EventDetailsFragment.openEventDetails` when online and coming from a push. With no stored push, nothing should throw.